The submit() flow in the review submission screen decides what to send using bare form-type numbers: 6 is skipped, 0 is sent as 1, and the uploaded picture and attachment entries are tagged 7 and 4. Nobody can tell what these mean without digging into the adapter. The checks should name the item kinds they refer to while sending exactly the same data as today.

Right now submit() walks mSubmitReviewAdp.data. It skips any item whose formType equals 6. A required item left empty shows its hint and returns from submit() entirely. A null value becomes an empty string, and a formType of 0 is rewritten to 1 before a SubmitReviewModel is built. Later, the picture upload path adds a model tagged 7 and the attachment path adds one tagged 4. The comments only restate the numbers ("Items of form type 6 are never sent"), so the intent lives in the adapter, not here. SubmitReviewAdp already declares its view types as ITEM_TYPE_* constants, so I use those rather than defining a second set of local constants that could drift apart from the adapter.

The mapping I rely on is 6 → ITEM_TYPE_SUBTITLE, 0 → ITEM_TYPE_SINGLE_HEAD_INPUT, 1 → ITEM_TYPE_SINGLE_INPUT, 7 → ITEM_TYPE_PIC and 4 → ITEM_TYPE_FILE. I still need to confirm each constant's value in the adapter, because a mismatch would quietly change what reaches the server. I'll rewrite the comments to say what the rules mean: subtitles are never sent, and a head input goes out as a single input. This must not change behaviour. A test should pin down that subtitles are excluded, that head inputs are sent with the single-input type, that null values become empty strings, and that the picture and attachment entries carry the same type codes as before.